The results view names its fields so that they say the wrong thing. `nextY` actually holds an x position. `rowScale` actually marks which part of a dictionary entry a line belongs to. `count` is really the number of lines scrolled. `pages` are dictionaries. The tests read these fields, so they mislead whoever maintains them. The fields should be renamed to say what they hold.

In TextLayout, `nextY` grows by each appended text's width and is passed as the x start of the next TextLine, so it is a horizontal cursor. `rowScale` is reset to 1 on clear. The scroll test checks it for 0 to collect headwords, which fits a marker meaning 0 for an entry's first line, 2 for its last line and 1 for the lines between. In MessageView, `count` counts scrolled lines, and `pages`/`pageIndex2` select one of two WordDictionary objects. I'm renaming these to `nextX`, `entryPart`, `scrolledLines`, `dictionaries` and `dictionaryIndex`, and the appendText parameters to `width` and `highlighted`. Wrapping and layout stay as they are.

Tests read some fields by reflection through Phone.field, so a string like "count" breaks only at runtime and has to be updated by hand. ScrollTest needs `entryPart` and "scrolledLines". The tests that assert `pageIndex` now read `direction`. Any remaining uses elsewhere probably still need a search.